The TaxHomeFragmentDirections classes no longer compile because NavDirections now exposes its action id and arguments as Kotlin properties (actionId, arguments) rather than getter functions. The directions to the unlock prompt dialog and the section topic fragment need to build again and behave exactly as before, with the same action ids and the same tileModel argument bundle.

Right now the two private data classes, ActionTaxHomeFragmentToUnlockPromptDialog and ActionTaxHomeFragmentToSectionTopicFragment, implement NavDirections by overriding getActionId() and getArguments(). The interface probably now declares actionId and arguments as properties, and a Kotlin function cannot override a property, so both overrides fail to compile. The same move from getters to properties appears across the state classes, with identifier and userInterfaceType becoming properties, so this file is one piece of a wider signature alignment.

For actionId, a plain val initialised with the R.id constant is enough, because the value never changes. For arguments I want a custom getter, not a val initialised once. getArguments() builds a new Bundle on every call, and storing a single Bundle would hand every caller the same mutable object. The Parcelable-first branch and the "tileModel" key must stay as they are, so a TileModel that implements both interfaces is still stored as Parcelable. I also need to confirm that @Suppress("CAST_NEVER_SUCCEEDS"), which now sits on a property, still covers the getter body. A test should check each actionId against its R.id value, check that arguments holds "tileModel" in the expected form, and check that two reads return separate bundles with equal contents.